The quiz content on the program details screen builds its padded column from an opaque shared modifier field, `SizeKt.a`, passed to a padding helper, `PaddingKt.f`, that no longer fit the build. The content must still fill the full width and keep the theme's large spacing as padding.

Right now the composable pads `SizeKt.a` with `spacingLarge`, read from `ProgramDetailsScreen.localSpacing` through `composer2.consume`. `SizeKt.a` is a static modifier whose meaning is unclear at the call site. It is probably a prebuilt full-width modifier. `PaddingKt.f` is the padding helper applied to it. Other code is moving between packages, for example `SubscriptionActivity` now comes from the `com.alrelia` features package. So I want this call to stop leaning on that cached field and name what it builds.

I'll build the base explicitly with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and pass it to the padding helper `f` in `androidx.compose.foundation.layout.f_2`. I could try to keep `SizeKt.a`, but it hides the width fraction and ties this call to a shared instance. The order stays width first, then padding, so the inset sits inside the full width. The measure policy, key hash and local map still come before the node is emitted.

A test should check that the column spans its parent's width. It should also check that each edge is inset by exactly `spacingLarge`. `f_2.f` still needs a look to confirm it applies padding on all sides, as the old helper probably did.